After a handyman leaves the main screen and comes back, so that the activity is paused, stopped and resumed, the job lists in the pager stop updating. Swiping to a list page no longer shows newly posted jobs, and a "job" push no longer refreshes its page. A resumed main screen should act like a fresh one: swiping to a list page shows new jobs, and a push refreshes the page it belongs to and leaves that page selected.

MainActivity.getSpecificFragment(idx) currently returns pageAdapter.getItem(idx). After a pause/stop/restart/resume cycle, the ViewPager keeps the fragments it already attached, and the FragmentManager holds them under its "android:switcher:" tags. Probably getItem builds or returns an instance that is not the one on screen. So the code that refreshes a page on swipe or on push probably refreshes a fragment nobody sees, and the visible list stays stale. The fix is to look up the attached fragment by the pager's tag, "android:switcher:" + R.id.viewpager + ":" + idx. If no fragment has been attached under that tag yet, it falls back to getItem.

I prefer the tag lookup to caching fragments in the adapter. The tag is where the pager's own fragment machinery keeps the live instance, and it still holds after the activity comes back. Keeping the getItem fallback means a page that has not been attached yet still gets a fragment, as it does now.

The tests should pin down the resumed case. A helper registers a handyman for a trade, builds the activity with an ActivityController, and runs pause().stop().restart().start().resume(). It then waits until relRefreshingNewJobs is GONE, so the page's own refresh is not mistaken for the one under test. One test posts a job and swipes to page 2. The other sends a "job" push and asserts that page 1 stays current. Both check the text on the pager itself, not what getSpecificFragment returns, so they prove what the user actually sees. Each test uses its own trade code so jobs from one test do not leak into another.